Section edits made through the report's section controller (inserting, removing, resizing, reordering), and their undos, change only the client-side report definition. The server document never learns of them, so saving and reopening the report loses them. These edits need to survive a save.

Right now each section command (insert, remove, modify, reorder) overrides perform and undoIt on its own. Each one just calls the matching ReportSectionController method and stops there, so nothing sends the resulting report definition to the server document. The report definition controller also builds a fresh ReportDefinition instead of taking the document's. I'm changing that in the same pass, so that what gets sent is the real definition.

I'll put the sending in one place, SectionCommand, and not have each subclass send on its own. SectionCommand gets abstract make and unmake, which the subclasses implement. Its perform and undoIt call those and then controller.sync(this), which is a new method on ReportDefController that sends modifyReportDefinition. The point is that undo syncs too, and a future subclass can't forget to sync. The subclasses just rename their methods. The report-object list-edit command needs a similar sync. The tests should save, reopen, and check the section height, the section count after undo, and that removing the last section of an area still fails.